The splash screen can get stuck in two ways. First, a user who grants only approximate (coarse) location never gets past the splash, because the version-check path insists on both fine and coarse permission. The guest-login "false" status path looks only at fine permission. Second, when fetching the Firebase instance id fails, the spinner stays up forever with no feedback. The splash should move on when either location permission is granted. If the instance-id fetch fails, it should dismiss the progress and show the existing no-internet state so the user is not left on a frozen screen.

Today `onReceiveVersionCode` continues for codes 0 and 1 only when the location provider is enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise the splash waits for another resume or for request code 5 in `onActivityResult`. In the guest-login flow, a "false" status code routes the user by login state only when location is enabled and fine permission alone is granted. The two checks disagree with each other, and neither accepts a user who chose approximate location. On recent Android versions that choice means coarse is granted and fine is denied. With the AND check that user never reaches `setUpUI()`.

The fix for permissions is to treat fine OR coarse as enough in both places. That makes the two checks consistent. It also matches the purpose of the gate, which is having some location at all, not precise location. I'll keep the `locationServiceProvider` null check and the `hasLocationEnabled()` check as they are. I'm only changing the permission part. I could pull the permission test into one helper so the two sites cannot drift apart again. But the surrounding code repeats `ContextCompat.checkSelfPermission` inline, so for now I'll keep the inline style and just make the two expressions match. I'll update the nearby comments so they say "fine or coarse".

The second problem is `FirebaseInstanceId.getInstance().getInstanceId()`. It is called after `showProgress()` and has only an `OnSuccessListener` attached. If the task fails, for example because Play services are unavailable or the network drops, nothing calls `dismissProgress()` and the user sits on a spinner indefinitely. The same pattern appears a second time further down the file, in another branch that also waits on the instance id. Both need a failure path.

For failure I'll chain `addOnFailureListener` onto the existing success listener. The handler will call `dismissProgress()` and then `showNoInternet()`. That reuses the state the activity already shows when the connectivity check fails, so the user gets the same UI and the same way to retry. Adding an `OnCompleteListener` and branching on `isSuccessful()` would mean restructuring the success bodies, which are large nested blocks. Chaining a failure listener leaves those bodies untouched. A failed fetch is not strictly "no internet". Still, the id is not used for anything, so the failure almost always means the backend is unreachable, and that screen is the most honest option the activity already has. The `OnFailureListener` import has to be added.

Edge cases: if the activity is finishing when the failure arrives, `dismissProgress` and `showNoInternet` run on a dying activity. The success path has the same exposure, so I'm not changing that here. A user with only coarse permission now proceeds to `setUpUI()` and the login routing. Whatever reads location later must cope with coarse-only accuracy. I believe `locationServiceProvider` requests location in a way that works with either permission, but that still needs a look. Denying both permissions still leaves the splash waiting, as before.

Tests should pin down four things. First, with only coarse permission granted and location enabled, version codes 0 and 1 lead to `setUpUI()`. Second, in the guest "false" status path, coarse-only permission still routes to `LoginInActivity` when the user is not logged in. Third, with neither permission granted, nothing proceeds. Fourth, when the instance-id task fails in either call site, progress is dismissed and the no-internet view appears, instead of the spinner staying visible.